The package screen fragment no longer builds against the current view model and crypto utilities. The voucher-notification check still reads the view model's voucher flag as if it were a plain property, and the analytics calls still derive the hashed subscriber id through older encrypt and base64 helpers. I want the fragment to build again and behave as before: the voucher success message appears when the view model says it should, and the package-view, category and cart-info events still go out with the encoded subscriber number, using the crypto utility's current entry points.

Right now `showVoucherNotif` tests `vm.isShowingVoucherNotif` without calling it. The view model now exposes that check as a function, so the bare reference no longer gives a Boolean and the `if` won't compile. Calling it as `isShowingVoucherNotif()` fixes that. Everything inside the branch stays as it is: the fallback to `R.string.msg_success_apply_voucher` with `selectedVoucherCode ?: ""` when `selectedVoucherMessage` is null or empty.

The analytics side has the same kind of drift in four places: `trackPackageView`, the two `trackCategory` calls for the Boy and BigBro labels, and `trackCartInfoClick` in the click handler. Each builds the user identifier by passing `prefs.getMsisdn() ?: ""` through `AppUtils.encodeBase64` and then `CryptoTool.encrypt`. The encoding and default encryption now live together on `CryptoTool` as `base64Encode` and `encryptDefault`, and I'll switch to those. I'm not changing what the pipeline means. A missing MSISDN still becomes an empty string before encoding, and a null result still falls back to `""`, so the trackers always get a non-null string.

I could pull the identifier into a local value or a small private helper, since the same expression appears four times. That would be tidier, but it would also move the computation away from the click path and change when it runs relative to navigation. I'm keeping the edit to a direct substitution at each call site so the fragment's behaviour is unchanged apart from the API names. The surrounding logic stays as it is: the cart flag via `Consta.setHasCart`, the package label strings, and the `cgi`/`poc` blank checks.

No other file should need to change, because the view model function and the `CryptoTool` methods already exist. It's still worth checking that `encryptDefault` returns a nullable type, so the `?: ""` stays meaningful. I should also search for other uses of `AppUtils.encodeBase64` with `CryptoTool.encrypt` elsewhere. For tests, I'd pin three things. The voucher message shows only when `isShowingVoucherNotif()` returns true. It uses the custom message when one is present and the formatted default otherwise. And each tracking call receives exactly `CryptoTool.encryptDefault(CryptoTool.base64Encode(msisdn))`, or the empty-string fallback when the MSISDN is null.